The bit stream menu and its tips have no single place to ask whether a stream is still a "test" stream, meaning this device has not yet been checked for it. The menu marking, the tips and the click pingback's "test"/"normal" position need one shared answer. The special-VIP check should also be reachable under a plain, expected name.

Today BitStreamUtils2 has needsInspection, which returns true when either the Dolby or the 4K inspection is still pending for a stream. Callers wanting to label a stream "test" probably each use that check directly or repeat its logic, so the term has no clear owner. I'll add isTestBitStream(overlayContext, bitStream) as a thin, documented alias that delegates to needsInspection. That way "test" means exactly "inspection pending", and the new pingback's position value can follow the menu's mark. I won't write a separate rule, because any drift from needsInspection would make the label and the offered check disagree.

I'll also rename isTvSpecialVip2 to isTvSpecialVip. A null user type still gives false, and the rule is unchanged. Every caller of the old name has to be updated. A test should confirm that isTestBitStream equals needsInspection when Dolby only, 4K only, both, or neither inspection is pending.